In WarrantCalculatorPage, the field that holds the top bar title is named `pageTitle2`. The name suggests a second title that does not exist and does not say what the field is for. It should get a clear, descriptive name so the page is easier to read and maintain, with no change in behavior.

Right now `pageTitle2` is set in `onActivityReady` from `listener.sortName`, next to `pageSubtitle`, which comes from `listener.sortKey`. When `style == 0`, the field is later passed to `topBar.setupTitleBarWithFlags`. The trailing "2" implies a first title somewhere, but none exists in this class. I'm renaming the field to `screenTitle`, which says what it holds: the title shown in the top bar for this screen. I'm leaving `pageSubtitle` alone because its name is already clear.

This is a private field, so it can't be referenced from outside the class. The rename only has to cover its declaration, the assignment in `onActivityReady`, and the call that builds the `TopBar`. I should still search the class for any other use before finishing. Behavior shouldn't change, so the main check is that the page compiles. The only thing worth pinning down in a test is that the top bar still shows `listener.sortName` as its title.